In CardUpdateConsumer.accept, the card-matching logic is hard to follow. The method copies its fields into throwaway locals, and it names the two cards being compared cardEntity and cardEntity2, so nothing says which one is stored and which comes from the cloud. I want it readable, with the same behaviour: the isNew flag is copied the same way and the same card is queued for update.

Right now accept copies this.cardList and this.wrapper into locals, casts the incoming object to cardEntity, and walks the list comparing funNum against each cardEntity2. On a match it copies isNew from the incoming card onto the list entry. When the publish times differ, it adds the incoming card to the wrapper's update list. The existing comment says the stored card is the one queued. That means the incoming object is the stored card and the list entries are cloud cards, but the names never say so. I rename them storedCard and cloudCard and read the fields directly instead of through locals.

This is a rename only, and I keep the loop shape, the != comparison on getPublishTime and the found flag exactly as they are. The direction matters most: isNew flows from stored to cloud, and the stored card, not the cloud one, goes into getUpdateCardEntities. A test should pin that down with a matching funNum and differing publish times, and with equal publish times, where nothing is queued. The neighbouring consumers and CardGroupLoader get the same naming cleanup.